Two crashes or data losses in the swipe menu adapter need fixing. Calling closeMenus() before any row's menu has been opened crashes. Passing the adapter's current array back into setData() wipes the list, so the refresh shows nothing. Both calls should work safely.

Right now setData always clears this.dataList in place before swapping in the new array. If a caller hands back the same JSONArray the adapter already holds, which is common after editing it and asking for a refresh, the clear empties the very data being installed, and the rebuilt menuStatusList comes out sized to an empty list. closeMenus calls setMenuOpen(false) on mOpenView with no check. mOpenView starts as null, so calling it before any menu has opened throws.

I'm keeping the in-place clear for the case where a different array is passed, because that behaviour is what the existing comment describes and other holders may be relying on it. I only skip it when the two references are identical. For closeMenus, a null check is enough: with nothing open, there is nothing to close. Tests should check that setData with the same array keeps its contents and gives every row a closed status. They should also check that closeMenus on a fresh adapter does not throw.